The JSON-building methods in StandardSearchAction assemble each entry with long chains of `new StringBuilder().append(...)...toString()`, nested inside appends to an outer builder. Group types, industries, roles, provinces, districts, cities, users, groups and corps are all built this way. The pattern is noisy and hard to read. It makes the unquoted-key JSON text hard to check by eye, and it invites mistakes when a field is added. I want these fragments written plainly so the shape of each object is obvious. The generated text must stay character-for-character identical, because callers and `JSONObject.fromObject` depend on it.

Every list method here follows the same shape. It opens an outer `StringBuilder sb` and loops over the entities, adding a comma before every element except the first. For each entity it then appends the result of a second, throwaway `StringBuilder` that stitches together `{id:`, the id, `,name:"`, a name getter and `"}` before calling `toString()`. The user, group and corp searches do the same with more fields. The user search also builds the fallback head image URL with a builder seeded from `String.valueOf(getCurrentURL())`. The inner builders add nothing. The outer `sb` is already the accumulator, and the inner `toString()` only produces a temporary string that gets copied straight back in.

The need is readability, not behaviour. With the builder chains, the literal pieces of each object are split across `.append(` calls. That makes it hard to see where a quote opens and closes, or whether a comma is missing between keys. The block comment near the user search warns that a quote in a value breaks parsing of the unquoted-key text. I want these lines easy to audit against that warning.

I'll replace each inner builder with ordinary `+` concatenation passed to a single `sb.append`. The compiler turns that into equivalent builder work, so the output doesn't change. I considered two alternatives. Chaining everything directly onto the outer `sb` would avoid the temporary strings, but it keeps the long `.append` chains that are the actual complaint. Rewriting these methods on top of `JSONObject`/`JSONArray` would change quoting and key formatting, and that is a larger change with visible output differences. The group and corp methods already chain a few `.append` calls on `sb`. There I'll keep the chain but make each argument a concatenated string, so the structure stays recognisable.

I have to watch the edge cases where `+` and `append` could differ. Both render a null object as `"null"`, and `String.valueOf(getCurrentURL())` does too. So a null current URL, null name or null display name yields the same text either way. `JSONObject.fromObject(getPageResult(), config)` is stringified through `toString()` in both forms. The one risk is an expression that begins with a non-string operand. In the URL line, `getCurrentURL() + configUrlBiz.get("UploadHead").getSavePath()` relies on `getCurrentURL()` being a `String` or some other object. If it returned a primitive, the first `+` would not be concatenation. I'll confirm its return type. Every other expression starts with a string literal, so ids and sex values are converted as text regardless of whether they are `int`, `Long` or `Integer`. I am deliberately leaving every `jsonText` and `HTMLUtil.encode` call exactly where it already is, so the escaping each field gets does not shift.

Nothing outside this class should need to change. The return types, the `sendSuccess` calls and the final `JSONObject.fromObject(sb.toString())` parsing are untouched. The `photo` field still leaves its quote open after the first fragment so the if/else branch can append the URL. The `"\",state:"` continuation that follows stays as is.

A test should pin the exact strings. For a small fixed list per method, it should assert the produced text or parsed object equals what the builder version produced. That covers the first-element no-comma case, an empty list yielding just the brackets, a null name, and a user with no usable head image. The last case checks that the fallback URL ends in `/` plus the sex value plus `.jpg` under the `UploadHead` save path. For the paged searches it should check that `pageResult` still appears without its `list` property.